The order detail parser fills ListRecord under order-specific field names such as product id, name, price, model, total, option, return flag and quantity. ListRecord only offers its generic list names, so those calls cannot compile. The parser needs these names to land on the lists that ProductListAdapter and the return pages already read.

ListRecord today stores everything in generic parallel lists: titles, genres, links, ratings, images, authors, notes, tagsList and comments. Each has an add method such as addTitle, addGenre, addRating and addImage. The order detail parser speaks in order terms, and the readers, ProductListAdapter and the return pages, expect a fixed list for each field. I won't rename the lists or change the readers. Instead I add thin aliases that forward to the existing adders. Product id goes to titles, name to genres, price to ratings, model to images, total to authors, option to notes, return flag to tagsList and quantity to comments. I also add getProductInfo, which returns titles. The same alias approach is going into the other list-holder classes.

The image URL is meant to go to links, but I add no alias for it, so the parser probably keeps calling the existing link adder. I should check that. The aliases keep the adders' semantics, including how they handle a list that is still empty. A test should fill a record through each alias and check that every value shows up, in order, on the list named in the Javadoc.